The creator classes that read sign-in and related objects from a Parcel each call their own local reader helper. The helpers carry different names for the same steps, such as validateObjectHeader and readObjectEnd, or createString and readString. SignInConfigurationCreator should read its fields with the shared Google Play services safe-parcel reader, so that every creator parses the same wire format through one implementation.

Right now SignInConfigurationCreator calls a local ParcelReader helper. It validates the object header to get the end offset, then loops while dataPosition is below that end. Field 2 becomes the package name via createString, field 5 becomes GoogleSignInOptions via createParcelable with its CREATOR, and anything else is skipped with skipUnknownField. After the loop it calls ensureAtEnd. The other creators are being moved to the shared SafeParcelReader from the gms safeparcel package. If this one stays on ParcelReader, the local helper probably can't be dropped yet, and the creators keep parsing through different code.

The operation names already line up with SafeParcelReader's API: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString and ensureAtEnd. So I only add the import and swap the class on each call. The loop, the field ids, the null defaults and the last-value-wins handling of a repeated field stay as they are. I could rename the helper in place, but that would keep a duplicate reader around. Once every creator is moved over, I'll check whether ParcelReader still has any callers. A round-trip test should write package name and options, read them back, and confirm both values survive. It should also cover absent fields coming back as null and an unknown field id being skipped.